The `loadMessagesPage` parameter is named `threadId` in `CommonDataManager` and in the `MailContentManager` interface, but the value is used as a folder identifier. That misleads callers and readers about what to pass. The name, and the interface's doc comment, should say that it is a folder id.

Today `loadMessagesPage` takes a `Long` named `threadId`. It hands that value straight to a new `PageLoader`, along with a content accessor, `observableContent`, a page size of 60, `bMessages` and a meta-thread repository. Elsewhere it is understood as a folder id, so the name is wrong. The interface's doc comment repeats the wrong name in its note that the boxed `Long` accepts null. I am only renaming: the parameter in the implementation, the parameter in `MailContentManager`, and the comment. Nothing changes in behaviour. Java parameter names do not affect callers or overriders.

I leave the value's type as a boxed `Long`, so null still compiles as an argument, as the comment warns. I am not adding a folder type or changing the signature, because that would ripple into callers. Other implementations of the interface probably still use the old name and deserve a look. There is no new behaviour to test; existing paging tests should still pass.